The plugin's view classes are hard to read. Some local names are cryptic, such as a one-letter variable for the screen orientation, and some checks compare against a bare number when the platform has a named value for it. The cookie manager type is also written out in full even though it is already imported. I want these cleaned up so the intent of the code is obvious, with no change in behaviour.

In AuthWebView.initUI the current orientation is read into a variable named `o` and compared with the literal 1 to choose between the portrait query string (modality=0) and the other branch. The value 1 is the platform's portrait constant, so I'll rename the variable to `orientation` and compare against Configuration.ORIENTATION_PORTRAIT. That needs an import of android.content.res.Configuration. The result is the same whenever the value is 1, and any other value still takes the else branch. The separator logic and the random suffix stay as they are.

In setCookie, the fully qualified android.webkit.CookieManager is redundant because the class already calls CookieManager.getInstance() unqualified, so the short name is enough. Neither edit alters runtime behaviour, so compiling is the main check. A useful test would confirm that a portrait configuration still appends modality=0, using "&" when the url already has a "?" and "?" otherwise. The same kind of renaming goes on across the sibling views.